The fade loop in FadeEffect.run() is hard to read and maintain. Its locals are called i, i2, i3, i4, i5, i6 and z2, so a reader has to work out by hand which is a target colour, which is a per-channel step, and which is the "finished" flag. I want these locals renamed so the fade logic reads plainly. The fade must behave exactly as it does now: the same targets, the same step sizes, the same clamping and stop condition, and the same repaint timing.

run() first clears browser.fading, reads the "tabulka" colour, and sets fading back to true. Each of the three channels gets a decrement of (255 - target) / 3, raised to 1 if it comes out zero or negative. Then, until stopped is set, the loop sleeps 50 ms and subtracts each step from red, green and blue. Any channel at or below its target is clamped to that target. A flag stays true only if all three were clamped. When the flag is true, stopped is set; otherwise the browser repaints. The logic is sound, but the locals are i, i2, i3 for the targets, i4, i5, i6 for the steps and z2 for completion. That makes it easy to pair the wrong step with the wrong channel when reading or editing.

The change is purely a rename: targetRed, targetGreen and targetBlue; stepRed, stepGreen and stepBlue; and done. I am deliberately not pulling the three channel blocks into a helper or an array loop, even though the repetition invites it. That would change the structure and risk subtle differences, such as how the all-clamped flag is combined. A rename keeps every comparison and assignment identical. I also keep the three separate getColor("tabulka") calls, because merging them would change how often that method runs while fading is false.

The edge cases are unchanged. A target of 255 gives a step of 0, which is forced to 1 so that channel still finishes. The existing comments already explain this, and they stay accurate under the new names. No other code needs to change, because these are method-local variables. A test, if any exists, should check three things: for a given target colour the loop ends with red, green and blue equal to the target, the number of repaints before stopping is the same as before, and a channel already at 255 does not block termination.